When the app process is killed in the background and the link-GPS-wearable screen is recreated, it loses whether it was opened from the start screen. The screen then behaves as if that origin were unknown. The "fromstartscreen" value should survive process death so the screen behaves the same after recreation.

Right now LinkGPSWearableFragment keeps the "fromstartscreen" value only in the static field data, which newInstance sets from the caller's bundle. The fragment arguments it creates stay empty. A static lives only as long as the process. When the system kills the app and later restores the fragment through its default constructor, newInstance never runs, so data is null. The comment on the field even says it is never kept in the arguments.

The fix is to put the value into the args bundle in newInstance and read it back into data in onCreate, guarded by a null check on getArguments(). The framework persists and restores arguments, so they cover recreation. Moving away from the static field entirely would be cleaner, but other methods probably read data, so for now I keep it and only repopulate it. If the caller's bundle lacks the key, putString stores null, which matches today's behaviour. I also update the field comment. A test should recreate the fragment with only its arguments and check that data holds the original value.